The click handler in ChangeMobileSuccessListener uses vague parameter and local variable names, such as paramDialogInterface, paramInt, localEditor and localIntent. These make the code harder to read and maintain. Rename them to the conventional names used for dialog click listeners, leaving behaviour unchanged.

When the dialog is clicked, onClick gets the default SharedPreferences for this.owner.owner. It stores the owner's mobile under "Mobile" and "UserName", sets "State" and "Loged" to "0", and commits. It then starts LoginActivity with an explicit Intent. The logic is fine. The trouble is that the names say nothing useful. paramDialogInterface and paramInt hide the usual dialog/which meaning from DialogInterface.OnClickListener, and the "local" prefix on editor and intent is noise.

I will rename the parameters to dialog and which, and the locals to editor and intent. Everything else stays as it is: the preference keys (including the "Loged" spelling, since other code probably reads that key), commit rather than apply, and the chained this.owner.owner access. Changing any of those would alter behaviour or touch other files. Parameter names are not part of the override signature, so no callers need updating. A test, if any, only needs to confirm that the same four preference values are written and LoginActivity is launched.